The binding class for the topic-list fragment layout can only wrap a view that already exists, through bind. Callers have to inflate the layout themselves before binding. Each binding in the module should be able to inflate its own layout, with or without a parent, so call sites stay short and consistent.

Today FragmentTopicListBinding offers only bind(View). It looks up the RecyclerView among the descendants of the root and throws NullPointerException, naming the resource, when the child is missing. So any fragment that uses it has to call inflater.inflate on R.layout.fragment_topic_list and then pass the result to bind. Several other binding classes in the module have the same gap: DialogPkBinding, ViewCopyBinding, ItemLiveLinkBinding and others. I'm giving all of them the same pair of inflate overloads, which follows the usual view-binding pattern. The one-argument form passes a null parent and attachToParent false.

The three-argument form always inflates with attachToRoot false. This matters because it keeps the returned view as the layout's own root, not the parent, and bind expects that root. When attachToParent is true, the method adds the view to the parent explicitly. Passing true with a null parent would throw NullPointerException, the same as the framework-generated behaviour, so I leave it at that.

These files use R, so each needs imports for LayoutInflater, ViewGroup, Nullable and com.quaronia.live.R where they are not already present. A test should check three things:
- inflate returns a binding whose root is the inflated FrameLayout.
- With a parent and attachToParent true, the root ends up as the parent's child.
- With attachToParent false, the parent is left untouched.